The list adapters, CinemaAdapter among them, call opaque helper names. Refreshes go through c() and every text field is filled through holder.setText2. From the call site alone you cannot tell what these do, and the doc comment just echoes "calls c()". The code should read in standard, self-describing terms so that maintainers can follow the refresh and binding behaviour without digging into the base classes. The behaviour must stay exactly as it is.

Right now setSelectedId stores the id and then calls c(), and bindItem fills the name, minimum price, address, recent schedules and distance through holder.setText2. Judging by the doc comment and how it is used, c() is probably the base adapter's full-refresh call, so I'm calling notifyDataSetChanged() by name. The comment then needs to say that too. I'm replacing setText2 with setText on the ViewHolder. I still need to check that ViewHolder really has a setText taking (int, the value type the getters return). If setText2 did anything special, such as converting non-strings or handling nulls, setText has to match it, or I could quietly change what gets displayed. The selected/unselected image branch stays as it is.

The same renames run through SelectSaleAdapter, HistoriesAdapter, HotLineAdapter and the TestActivity inner adapter. Some neighbouring renames go with them: start5 becomes startWithHead and start8 becomes start. TestActivity moves to AppCompatActivity and LinearLayoutManager, and its callback gets a typed ResponseCallBack. Every caller has to compile against the new names. A test should bind a row and check that each TextView shows the bean's values. It should also check that setSelectedId re-renders the rows so the selection mark moves.